Toasts in this app still go through the old ToastUtils2 helper in the diqin utils package, while other screens already use the shared MessageUtils helper from the bdcodehelper library. The exchange order screen should show its "兑换礼品成功" and "兑换礼品失败" messages the same way as the rest of the app. That way there is one toast path, and the old helper can eventually be dropped.

ExchangeOrderActivity builds an ExchangePresenter with an anonymous ExchangeView. onExchangeSuccess shows "兑换礼品成功" through ToastUtils2.show and then calls finish(). onExchangeError shows "兑换礼品失败" through the same helper and ignores the message it is given. The only reason this file depends on com.nordarex.qipei.diqin.utils.ToastUtils2 is these two calls. I'm moving the whole app onto com.obsarix.bdcodehelper.util.MessageUtils.showToast. That helper takes the same context-and-text pair, so each call maps one to one. Both call sites pass ExchangeOrderActivity.this as the context.

I'll keep the scope narrow: the same text, finish() still runs after the success toast, and the error path still ignores the server message. Changing any of that would be a separate behaviour change. In this file I swap the two calls, drop the ToastUtils2 import and add the MessageUtils import. The same swap goes into the other callers, such as GoodsFilterActivity, TestWebActivity, EquityFragment and TopGrossingActivity. TopGrossingActivity calls ToastUtils2.showToast rather than show, so it needs its own look. A test should check that a successful exchange shows the success text and closes the screen, and that a failure shows the failure text and leaves the screen open.